Several things on the challenges screen misbehave. Tapping the first day of week 1 when its only practice is the welcome podcast shows the podcast prompt and also starts the player straight away. In the prompt, Sí plays nothing, and No with "don't show again" checked starts the player twice. A lost challenge with several resources still opens the player. Sharing an achievement image fails on Android 7 and later. Opening the screen offline before any playlist was saved breaks it. Taps should respect the prompt and the lost state, sharing should work, and offline mode should cope with no playlist.

Today the `setClickAction` handler for week 1 with `dayone` 0 has two paths. With at most one resource it loops over `localRetos`. The comment says order 11 or 18 triggers the podcast prompt. The same iteration then reaches the `else` of the `statusreto == "perdido"` check and starts `PlayerActivity` anyway, so the user gets a dialog and a player on one tap. With more resources, the `!wasPressed` branch starts the player without ever looking at `statusreto`. A lost challenge therefore plays instead of going to `comprobarStatusDelReto()`.

For the single-resource case I'll make the `else` an `else if` that excludes orders 11 and 18. The prompt then owns those orders and its buttons decide what plays. I could instead suppress the prompt and just launch, but the prompt exists to ask how the podcast should count, so it should come first. For the multi-resource path I'll check `!wasPressed && statusreto == "perdido"` first and call `comprobarStatusDelReto()`. Otherwise it launches as before. That matches what the single-resource path already does with a lost challenge.

`alertPodcastOnce` itself is wired backwards. Sí dismisses and stores `sinpopupReto` but plays nothing. No, when the checkbox is ticked, starts a player with `fromRetos` true and then falls through to the unconditional launch after the `if`, so two activities open. I'll move the `fromRetos` true launch into Sí, still with `numeroSemana` 99 and `retoCumplido` false. No keeps only the checkbox bookkeeping plus its single trailing launch. The doc comment should then say that Sí plays the resources as the challenge's and No plays them with `fromRetos` false. I should confirm that the trailing launch really passes `fromRetos` false.

Sharing builds the `Intent.EXTRA_STREAM` with `Uri.fromFile`. A `file://` URI may not leave the app on Android 7+, so the chooser fails. I'll switch to `FileProvider.getUriForFile` with the authority `com.dormevel.fuerzaintegral.fileprovider` and add `FLAG_GRANT_READ_URI_PERMISSION`. The stream is never closed after `compress`, so I'll close `fOut` before handing the URI out, so that the receiver reads a complete file. The `android.net.Uri` import goes away. The provider still needs a look: it must be declared in the manifest under that authority, with a paths resource covering the directory `myFile` lives in, or `getUriForFile` throws.

Offline, `Hawk.get<ResponsePlaylist>("playlist")` returns null when the playlists never arrived. The following `.playlist.orEmpty()` then dereferences it. Passing `ResponsePlaylist()` as the default lets the loop run over nothing and leaves `localRetos` empty. I should check that `ResponsePlaylist` has a no-argument constructor whose `playlist` can be null or empty.

Tests should pin down each behaviour. Tapping week 1 day 1 shows the podcast prompt and starts nothing. Sí then starts exactly one player for that resource with `fromRetos` true. Tapping again, ticking the checkbox and pressing No starts exactly one player with `numeroSemana` 99 and `fromRetos` false, and nothing after it. For sharing, the stream URI in the chooser's inner intent has the `content` scheme, and the content resolver can read non-empty bytes from it. For offline, deleting the `playlist` key and launching the screen should not crash and should leave `localRetos` empty. A lost challenge with several resources is worth covering too: the tap should route to `comprobarStatusDelReto` rather than start the player.